The database helper that serves the quiz, stage, question and answer data carries dead weight. Three query methods each build a query-builder object and then never use it, which also keeps an otherwise unused import alive. The answer-reading loop declares a temporary string only to copy it into the answer's correctness field on the next line. These leftovers produce compiler and lint warnings and make the methods harder to read. The wanted outcome is the same queries and the same returned data, without the unused objects and pointless temporaries.

Each of the quiz, stage and question loaders in MyDatabaseDolomythosExtras opens the readable database and creates a SQLiteQueryBuilder named qb. The comment above it calls it a "query string instance", yet qb is never referenced again. The methods go on to build localized column names from CulturondaUtility.language and query the database themselves. The builder is a leftover allocation, and it is the only reason the SQLiteQueryBuilder import exists. In the answer loop, strTmp is declared before the while loop, assigned from c.getString(answer_is_correct), and then copied straight into tmp.isCorrect. Nothing else reads it.

I am deleting the three qb declarations with their comments, dropping the import, and assigning c.getString(answer_is_correct) directly to tmp.isCorrect. I am not rewriting the queries to use SQLiteQueryBuilder. That would be a behavioural refactor with its own risk around quoting and column selection, and the aim here is only to remove noise. The comment noting that a stored integer 1 arrives as the text "1" stays, because it still describes the line beneath it. isCorrect keeps its string type. Other helpers in the project get the same treatment, with one-shot locals folded into their single use, so this file follows that pattern.

The only edge case is order of evaluation. Constructing SQLiteQueryBuilder has no side effect the queries depend on, and the inlined getString call runs at the same point in the loop as before. A null column value still reaches isCorrect as null. Before I finish, I should check that qb and strTmp are really unreferenced further down these methods, because a remaining use would stop compilation. A test should load a quiz, its stages, questions and answers. It should confirm the same rows and localized text come back, and that a correct answer's isCorrect still reads "1".